Async avatar texture building gets the flip setting wrong. When several avatars are requested through buildTextureFromStringAsync, each with its own flip value, the worker thread builds every queued request using the flip of whichever call started that thread. Later requests can come out mirrored when they shouldn't be, or unmirrored when they should be. Separately, requests are added to the pending queue, and the queue is cleared, without coordinating with the worker that takes requests out. Each queued avatar should be built with exactly the flip its caller asked for, and queue access should be consistent across threads.

Right now buildTextureFromStringAsync puts a Pair of the encoding string and the placeholder TextureRegion into buildingQueue. It starts a worker thread only if none is alive. The worker's anonymous Runnable calls buildTextureFromString(pair.first, flip), and that flip is the final parameter captured from the call that created the thread. Every request drained by that same thread reuses that captured value, whatever flip the later callers passed. That is the bug: the per-request flip is never stored anywhere.

The least invasive fix is to store the flip alongside the encoding in the queue entry. I'll make the element a Pair of Pair<String, Boolean> and TextureRegion, and have the worker read pair.first.first and pair.first.second. A small new class would read better than a nested Pair, but the file already leans on Pair, so nesting keeps the change local. Restarting the thread for each differing flip would not work, because requests queued behind one thread would still share its value.

The worker already removes entries inside synchronized (buildingQueue). The producer's addLast and the clear calls in clearBuildQueue and dispose touch the same libGDX Queue without that lock, and the Queue is not thread-safe, so I'll wrap all three in synchronized (buildingQueue). The build itself still runs inside the worker's lock. So an addLast or clear from another thread waits until the current build and its postRunnable hand-off finish. That is acceptable, and it matches the documented rule that a build already in progress still completes. The thread-start check on activeBuildingThread stays as it is.

A test should queue several async requests with alternating flip values before the worker drains them, then check that each resulting region's orientation matches its own request. It should also call clearBuildQueue while requests are pending and confirm that no exception occurs and nothing further is built.